The dim console row for the 0–1000 lights no longer builds against the current shared libraries. The console fields it reads on items (channel, dim, dim delay, name, group flag) are no longer visible to it. The seek colour setup and the number-input dialog have changed signatures. Reading an item's dim level also no longer compiles as written. The row needs to build again while behaving exactly as before: the same percent display and input conversion, and the same dim bytes sent to devices.

This process reads item.consoleCh, consoleDim, consoleDimDelay, consoleName and isGroup. These now appear to be extension properties in com.mimerex.index.interfaces, so each needs an explicit import. The sibling console processes (the plain dim, range and Lt1000 range variants) need the same imports, with consoleDimL added where a left handle exists. SingleSeek.initColorList now expects the track list as MutableList<Float>. The list I pass is an empty ArrayList, so switching its element type changes nothing at runtime. The input dialog creator no longer takes setConvertValue and setConvertInput calls with trailing lambdas. It exposes convertValue and convertInput as assignable function properties instead, so I assign them. The lambdas stay the same: raw bar units go through convertValue, so 125 shows as "12.5". Typed text goes through convertStringToDot, is multiplied by 10 and truncated to an int, so "12,5" gives 125.

In the send path I currently use item.dim inside toLt1000Dim().to2Byte(). That no longer resolves the way it did, probably because the dim accessor on the item model is now a plain getter. I will call item.getDim() in both branches: the immediate-send branch, and the branch that sends immediately when the item is in an effect, its consoleDim is 0, or the action is not a toggle. I am keeping the existing choice to send the item's own dim rather than the local dim value, because I only want to change how it is accessed, not which value is used. The other branch still goes through sendCmdDelay with the local dim.

A test should check the dialog round trip (125 to "12.5", and both "12,5" and "12*5" to 125). It should also check that the bytes given to sendNormalCommand equal to2Byte of toLt1000Dim applied to the item's dim, for both the toggle and non-toggle cases.